The node-collection helpers in app.core walk the semantics tree through unclear in-house wrappers rather than the Compose semantics API, which makes them hard to read and keep in step with Compose. They should work on Compose's own semantics node and owner types directly, with the same results: pre-order, de-duplicated by id, and empty for a detached root. The barcode-scanner launcher should also be grouped with the app's other navigation helpers.

Right now collectAllNodes builds its starting node with DimensionResources.createNode(root.rootNode, true). It checks node.layout.isDetached, recurses through node.children(), and converts the map values with ListUtils.toList. The app.semantics types behind this are unclear local wrappers. Compose already offers what is needed: SemanticsOwner.rootSemanticsNode, the children property, and the layout node's isDeactivated flag. I'll alias SemanticsNode and SemanticsOwner to the existing TreeNode and NodeTree names so the signatures of collectAllNodes and collectNodesInto stay as they are. layoutNode is internal to Compose UI, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the neighbouring Compose files use. The Kotlin stdlib toList replaces ListUtils. The old createNode took a true flag, probably meaning a merged tree, and rootSemanticsNode should give the merged root, but I still need to confirm that matches.

The LinkedHashMap keyed by id stays. A repeated id keeps its first position but holds the last node seen, and a deactivated root yields an empty list. A test should pin down pre-order order, the duplicate-id rule, and the empty result for a deactivated root. Separately, startBarcodeScanner moves into a BarcodeNavigator object, like the receipt helpers moving into TicketReceiptUtils. Every caller of the top-level function has to be updated to the qualified call.